The dialog binding constructors and several activities still cast the results of findViewById to TextView and other view types. Those casts are redundant and draw lint warnings. Across the module, including DialogDoubleBinding, the code should compile cleanly without these warnings, and behaviour should stay exactly the same.

In DialogDoubleBinding's constructor, contentTv, leftTv, rightTv and titleTv are each assigned from root.findViewById with an explicit (TextView) cast. findViewById is probably generic on the compile SDK, returning T extends View and inferring T from the assignment target. If so, the cast adds nothing and lint flags it as redundant. That is worth confirming from the compileSdk. Dropping the casts leaves the inferred type as TextView, so the fields and the runtime check stay the same. A wrong view type at any of these ids would still fail with a ClassCastException at assignment.

I'm applying the same cleanup to DialogAloneBinding and to the findViewById calls in FaceResultActivity and FaceShowPhotoActivity. While there, I'm tidying the other redundancies lint reports: the ApiException cast before getMessage, Color.parseColor("#FFFFFF") where Color.WHITE will do, and a fully qualified FaceThreeTimesTView. Nothing new needs a test. Compiling with lint clean and checking that each dialog still shows its title and content text and handles clicks should be enough.